The message sync in WorkService passes the new message version through a shared instance field instead of handing it straight to the sync step. If another check overwrites that field first, the wrong version can be saved to "message_version", and messages can be skipped or listed again. The version should travel with each sync, so the value saved is always the one that came with that check's message list.

Right now, when the check returns a new message version, the code writes msg.getId() into the field pendingMessageVersion and then calls syncMessages(list). syncMessages reads that field back at its top, copies it into a final local, and saves it under "message_version" in "app_sp", either at once for a null or empty list or, per the comment, once the sync succeeds. The field is only a side channel between two calls. If anything writes it in between, or later work reads it after a newer check has reset it, the version saved no longer matches the list being synced.

I'll drop the field and give syncMessages the version as a final int parameter, so the existing final local simply becomes the argument and any later closures still capture it. I'll also change the doc comment from "pending version" to "new version". The caller at the version check is the only call site in the lines I have, but I still need to search the class for other callers or reads of pendingMessageVersion. A test should pin down that an empty list stores exactly the version it was passed, and so does a successful sync.